The boss-trap test only checks that the trap hurts the player. It does not check what happens next: the player should be knocked down and get back up, take just one hit rather than repeated damage, and end up thrown clear of the trap. Without those checks, regressions in that behaviour go unnoticed.

Right now the test waits in a loop until the trap has hurt the player, asserts that p().health dropped below hp, and then goes on to reset itemCount[1] for the tests that follow. Nothing covers the aftermath. If the player stays overlapping the trap, he could be hit again on every frame. The knockdown animation states could also be skipped. I want the test to record the health right after the first hit, reset last to -1, and call watchTillIdle(3000) to collect the sequence of states the player goes through.

The assertions should pin three things. First, the seen string contains "4 5", which I take to be the knocked-down states, and ends with " 0", meaning he is back to idle; the string goes into the message so a failure shows what happened. Second, health is unchanged from the recorded value, so there is only one hit. Third, the getBounds() rectangles of the player and the trap do not overlap on the x axis, using a[0] and a[2] as x and width. I check only the x axis because being thrown clear is a sideways separation. This stays in the same test, before the cleanup, so the state it depends on is still in place.